The traffic message overview shows a dialog over its pages when it opens. Each transport page, the train page for example, should show only inside its own pager page and not pop up as a dialog. Users would see the page content in the pager without anything covering it.

TrafficTransportMessagesFragment extends BindingDialogFragment. The overview's pager adds each page without a container. A DialogFragment keeps showsDialog true by default in that case, so every page also opens a dialog window over the overview. I want the page to behave like a plain fragment there. In onCreate, after super, I set showsDialog to false and add a comment saying why. I could instead change the base class, but this fragment probably opens as a real dialog elsewhere, and that would still need a look. Setting showsDialog to false only for this fragment keeps other uses of BindingDialogFragment as they are.

In TrafficMessageOverviewActivityTest, theTrainPageOpensALinesMessages should pin this down first. It asserts that ShadowDialog.getLatestDialog() returns no dialog that is showing. The rest of the test then looks up the train page and its accordion as before.